The backend addresses in ApiUrls are hard-coded. Pointing the app at a staging or local server means editing source and rebuilding. Developers and testers want to redirect the API host and the web host at launch, and the production addresses should stay the default when nothing is given.

Right now ApiUrls holds four fixed strings: apiHost, beautyHost, webHost and fallbackHost. beautyHost and fallbackHost repeat the API address literally, so any redirect would have to touch three places. I want to read the API host and the web host from the system properties hongyan.api.host and hongyan.web.host. Each keeps its current address as the default. Then I derive beautyHost as apiHost plus "beauty/" and set fallbackHost to apiHost, so a single override moves all three. I'm not adding a config file or a setter, because a system property needs no new plumbing and keeps the static-field layout.

There are two edge cases. First, these fields are static initializers, so the properties must be set before the class loads. Changing them later has no effect. Second, beautyHost simply appends "beauty/", so an override without a trailing slash would produce a broken URL. I should document that a trailing slash is required. If anything writes to fallbackHost or apiHost at runtime, I probably need to check how that interacts with these defaults. A test should check that beautyUrl returns the production value with no properties set, and that it uses the override's host with hongyan.api.host set before class load.